The sensor-port code still reads selection state through unclear single-letter members (selected.b, sensorState.a()), so it is hard to read and to maintain. It should use the readable observable and LiveData accessors, with no change in which sensor dialogs get shown.

SensorPortHandler checks whether the bumper or the ultrasound button is selected by reading selected.b on each button. If either is selected and presenter.editor is non-null, it opens the matching port dialog. The two checks are independent, so both dialogs can open if both flags are set. The other sensor classes are moving to get() and set() on these selected fields, and to getValue() and setValue() on the sensorState MutableLiveData. The bare field read has to match, so the code uses one accessor style everywhere. I am swapping .b for .get() and leaving the condition alone. The null guards on viewModel, the buttons and selected stay, and so do the editor check and the independence of the two branches.

The selected type probably needs a look to confirm that get() returns a primitive boolean. If it returns a boxed value, the && chain would unbox it and could throw. SensorSaveHandler, the name resolvers and EmptyClickHandler get the same treatment. A test should pin down three cases: the bumper dialog opens only when the bumper is selected, the ultrasound dialog opens only when ultrasound is selected, and neither opens when the editor is null.